The auto-layout action still declares its view, graph and hierarchy manager with short, cryptic type names such as y.view.ab, y.view.f and y.view.hierarchy.a_2. It also calls members like F() and if__8 whose purpose you cannot tell from the name. The rest of the editor's actions, including zoom, alignment and paste, are moving to the readable graph API. This action should use the same descriptive types and calls, so the code reads consistently and its intent is clear. The layout, undo and dirty-flag behaviour must stay exactly the same.

Today AutoLayoutAction holds the main frame's view, graph and hierarchy manager in locals typed y.view.ab, y.view.f and y.view.hierarchy.a_2. The enabled check returns true only when all three are non-null. The perform path selects nodes recursively by passing graph2D.F() to GraphUtil.selectRecursive with false. It then runs y.b.p with the layout algorithm, adjusts bounds recursively, and records a LayoutUndoCommand through the undo manager's if__8 before it sets the document dirty. The same accessors elsewhere are now typed as graph.view.Graph2DView, graph.view.Graph2D and graph.view.hierarchy.HierarchyManager, and the undo manager's record method is recordUnit, so this file has to follow those types.

I'll retype the three locals in both methods to the descriptive types. I'll replace F() with nodes(), because the call wants the full node set of the graph. I'll replace if__8 with recordUnit. A cast or wrapper would hide the names and leave the file out of step with ZoomAction and AlignmentAction. The y.b.p autolayout helper is still unclear to me, so I'll leave it alone here. It probably gets its own rename later, and I'll check that it still accepts the retyped view.

Order matters for behaviour. The bounds pass with false runs before the layout and the pass with true runs after it. The undo command is recorded only once the layout has finished, and the dirty flag is set afterwards. Everything has to compile against the renamed accessors. A test should run the action on a grouped graph and confirm three things: all nodes are selected recursively, exactly one undo unit is recorded after the layout, and the document ends up dirty. It should also check that the action reports disabled when any of the three frame objects is null.